PublicRoomConfig and Config are being moved from Java-style getter and setter methods to Kotlin properties. Callers such as BehalfAnchorListener still call getImEngine(). They need to use the property instead, so the module keeps compiling and reads more naturally in Kotlin.

Right now BehalfAnchorListener reaches the IM engine through PublicRoomConfig.getImEngine() in two places. In onMatchUser it leaves the room, then shows the user profile, then hides the view. In onPrivateFeeRequired it only shows the payment dialog. PublicRoomConfig now exposes imEngine as a property rather than a getter, so these call sites need to read PublicRoomConfig.imEngine. I keep the same safe-call so that a missing engine still does nothing. The order also stays the same: leaveRoom comes before the profile, and hide comes last.

The same rename has to happen everywhere the old accessors are used. That covers the video call listeners, UserStatusClickListener, RoomConfigProxy's setters, ApiClient and AppInterceptor. No behaviour should change. A test should check that with a null imEngine onMatchUser still leaves the room and hides the view, and that onPrivateFeeRequired neither leaves the room nor hides the view.